The attachment upload requests carry the attachment item and the file as plain strings. `fjxm` is JSON text that the service parses itself. `fj` is one bare string that serves as the chunked upload's attachment id in one place and as the zip file's name under the temp folder in another. Clients have to hand-serialise the item and guess what `fj` should hold.

I want the request model to take the item and the file as nested objects, the same ones the rest of the system uses. The upload, chunked-upload and zip-import paths should then read the attachment id and the zip file name from their proper fields.

Today `NewFjModule` declares `fj` and `fjxm` as `String`. In `newSaveFjxmAndFjxx` and `saveFjxmAndFjxxByUnZip`, when the string is not blank, the code runs it through `JSON.parseObject(..., Fjxm.class)`. Otherwise it starts from a fresh `Fjxm`. The `fj` string is overloaded. `newSaveFjxmAndFjxxFp` formats it into the `fjid` for the chunked save. `uploadUnZipFile` uses it as the file name inside the temp folder. A single string cannot say which of the two it means, and the JSON text for the item has to be assembled by the client.

I am retyping the two fields in the model to `Fj` and `Fjxm` and letting the request binding build them. That means the service stops parsing altogether: it uses the given `Fjxm` when it is non-null and a new one otherwise. The id comes from `getFj().getFjid()` and the zip name from `getFj().getFileName()`.

I could keep the strings and add separate id and file-name fields. That would only multiply loose strings next to entities that already model exactly this data. Reusing `Fj` and `Fjxm` keeps the request shape aligned with what gets stored.

The edge cases move from "blank" to "null". If `fj` is null, `newSaveFjxmAndFjxxFp` gets an empty `fjid` and returns code "0001" without saving. In `uploadUnZipFile`, a null `fj` gives an empty name, so the path resolves to the temp folder itself. `isFile()` is false there, so it returns false. A null `fjxm` still gets a new item with `sqid` and `xmid` defaulted. An item the client does send is now mutated in place rather than a parsed copy, which is harmless here.

Other callers that set or read these fields as strings, such as controllers or the other upload paths, still need a look and must pass objects instead. Afterwards the `JSON` import in this class is probably unused and can go.

Tests should pin down several behaviours:
- a null `fj` yields "0001" from the chunked save;
- an `fj` whose `fjid` is set reaches `saveFpFile` with that id;
- `uploadUnZipFile` looks for `temp/<fileName>`;
- an `Fjxm` with its own `sqid` and `xmid` keeps them, while a missing item falls back to the module's `sqid` and a fresh `xmid`.